A saved home favourite already shows up next to the empty search field and is no longer offered when choosing a favourite type. It should also get a launcher shortcut, and tapping that shortcut should open the app's search with the home already set as the destination. Users then reach "route home" in one tap, and the test should pin that behaviour down.

The existing test signs a user in, seeds a favourite in `FavoritesArea` that is probably typed as home, and checks two things. The home is listed when the field is empty. When the user sets a favourite on "Zoologischer Stadtgarten", the dialog offers only "Work" and "Favourite". Nothing yet checks that saving a home publishes a dynamic shortcut, or that launching it takes the user to search with the destination filled in. Since no other code file changes with this, the shortcut publishing and intent handling probably already exist. What is missing is coverage of that behaviour.

I extend this test rather than write a new one, because the same seeded home drives all three checks. I read `ShortcutManager.dynamicShortcuts` and use `single()`, which also asserts that exactly one shortcut exists. I then build a fresh `BottomNavigationActivity` from that shortcut's intent and wait for a `SearchFragment` with a view. I reassign `screen` so that `header` points at the new fragment, and await until the destination text equals "Karlstraße 50". I use awaits instead of direct asserts because the fragment and its field probably fill in asynchronously. The test name changes to describe the shortcut as well.